When I tap a clip in the video grid whose file is no longer on storage, the app still behaves as if the copy worked and can open the trimmer, likely on an earlier clip's copy. A missing or unreadable clip should instead show a "Fail" message and open nothing, so users are not editing the wrong video.

Today the copy task in MyVideoAdapter opens a FileInputStream on the video path, then sets tempVideoPath and copies into GIFMaker/Video/defaultVideo.mp4. Any exception is only printed, and the streams are left open. For a missing file, the input stream throws before tempVideoPath is assigned. So after an earlier successful tap, the field probably still holds the old copy's path, and the post-execute step would likely launch VideoTrimmerActivity on it. I plan to wrap both streams in try-with-resources so they close on every path. On an exception I clear tempVideoPath and show a "Fail" toast, and the launch is skipped when there is no path. Resetting the field is more dependable than checking whether the source exists beforehand, because it also covers read and write failures partway through the copy.

The grid test should pin down the stale-path case. It first taps a real clip so the field is set, then taps a "lost" entry whose file does not exist. It waits for the "Fail" toast and asserts that no further activity was started.